The account tests are hard to read and maintain. One registration test checks two unrelated things: that a taken number is refused at the first step, and that a missing or wrong code and bad passwords are refused later. The matching check that reset refuses an unknown number sits in a test of its own. To pick a wrong code, the test asks the server for the real one and then asks again to type it. I want the two first-step refusals tested together and the code and password rules tested on their own, without asking the server twice. Imports should be in order.

Today `registerRefusesATakenNumberAMissingOrWrongCodeAndBadPasswords` registers 13900000003 and checks that step one of sign-up shows "该用户已经注册" and starts nothing. It then moves on with 13900000004 through the code step and the password step. `resetRefusesAnUnknownNumber` opens the forgot-password flow from its own login screen and checks for "手机号未注册". The two first-step checks do the same thing: type a number, press `tvNext`, wait, read the toast, assert no next activity. They sit in two tests, and one of them is mixed in with checks that have nothing to do with it.

I am splitting along what is being checked. `firstStepsRefuseATakenNumberToRegisterAndAnUnknownOneToReset` uses one login screen. It clicks `tvRegister`, follows, and checks the taken number. Then it clicks `tvForgot` on the same login activity, follows again, and checks 13900000005. Robolectric hands out started activities in order, and the sign-up activity has already been taken, so the second `follow(login)` should give the reset screen. `registerRefusesAMissingOrWrongCodeAndBadPasswords` then starts clean with 13900000004 and no pre-registered user. I rename the local from `step1` to `register` and `reset` in the first test so the two flows are easy to tell apart.

The code step is the awkward part. The test presses `tvCountDown`, waits, and asks `smsCode` for the real code to decide between "111111" and "000000". Later it asks `smsCode` again to type the right code. I would sooner request the code once through the shared helper for entering an SMS code, the same flow other tests use, and read back whatever it typed into `jketCode`. I keep that string, type "000000" as the wrong code, and type the saved string back later. As I understand the server, codes start at 100000, so "000000" can never match. I note that in a comment so nobody adds the branch back. This means the base class has to offer that helper, which still needs a look. The other test classes are getting the same treatment: store picking is moving into the shared `MyStoreTab`, and the date helper is leaving `StoreJobsTest`.

Several things must still hold. Next stays disabled until there are six digits. Pressing enter on an empty code shows "验证码不能为空". The wrong code shows "验证失败" and starts nothing. The right code opens step three. In the password loop, each bad pair must start nothing. At the end, `isRegistered` for 13900000004 must still report success 1, meaning the number is still free. I give that assertion the message "still free" so a failure explains itself.

A split test must not depend on the other one. The code test no longer needs 13900000003 registered, so I drop that setup from it. The first test only registers the one number it needs. Each test also needs its own number, 13900000004 versus 13900000005, so that neither run leaves state behind that affects the other.

Last, `shadowOf` is out of alphabetical order among the static imports, so I move it after the JUnit asserts. This matches the import cleanup in the other test files.